When a required field is left empty and Run is pressed, the error shown to the user is supposed to name that field. The name it gives is captured when the field is first registered, so it can be stale or blank if the label's text is set or changed later. The message should name the field as its label reads at that moment.

Today addField stores each field's label, input and browse controls in fieldControls. It also copies the label's text into a separate fieldLabels map, or an empty string when the label control is not a Label. When validation finds a field in REQUIRED that is in the current fields set but empty, it shows Messages.getString("RunCommandView.13") followed by the cached text. That text is a snapshot taken at registration time. If a label's text is assigned after addField runs, or is changed later (probably when the command or type changes), the error names the wrong thing or nothing at all.

Rather than adding code to refresh the cache, I'll drop fieldLabels entirely and read the text straight from fieldControls.get(field)[0] when the error is raised. That removes the duplicate state and always reflects what the user sees. The cost is a direct cast to Label. The old empty-string fallback for non-Label controls goes away, so I still need to check that every required field is registered with a real Label. A test should change a required field's label after registration, leave the field empty, and assert that the error carries the current label text.